Several comments in the screen code point at specific line numbers ("the gap added on line 91", "the rectangle drawn on line 300", "line 329"). Those numbers no longer match the code and will drift again with any edit, so readers get sent to the wrong place. The comments should point to the related code in a way that stays true as the file changes.

In CommunityHubScreen there are three such comments. One explains that each domain row is 26 pixels tall, a 22-pixel card plus a 4-pixel gap, and says the gap is added on line 91. That comment sits beyond line 2100, and the gap is actually the `rowY += cardH + 4` just above it. Another says the market hover box matches the button drawn on line 300. The third says the audit hover box matches the rectangle drawn on line 329. In both hover cases the rounded rectangle at `second + 64` is drawn right after the hover test. So the absolute numbers are simply wrong, and they rot every time code is inserted above them.

I'm replacing each number with a relative reference: "added to rowY above" and "drawn below". These stay correct as long as the code keeps its order. Naming a helper or adding a constant for the 26 could also tie the values together, but that changes behaviour-bearing code for what is purely a comment fix. The "must change together" warnings stay as they are. The same fix applies in ArenaToolMenuScreen and AdminHeadEventCreateScreen. I'll search the remaining files for "line N" comments too. There is nothing to test, since no runtime behaviour changes.